The countries use case no longer builds against the current domain layer. The time types it uses are now the ThreeTen backport ones, the shared network-backed resolver now takes three type parameters, and the assets repository exposes its country sources as getter functions, not properties. The use case needs to compile and keep behaving as before, including its fallback to the bundled country file.

GetCountriesUseCase runs an inner Resolver built on NetworkBackedDataResolver. The resolver reads the cached list, the remote list, and, whenever the network fails, the bundled file. It currently imports Clock and Duration from java.time, declares the resolver with two type parameters, and reads assetsRepository.localCountries, remoteCountries and countriesFromFile as properties. The app module now provides a ThreeTen Clock, so the java.time imports no longer match what gets injected. The resolver and the repository have also changed shape. Given all that, I am probably looking at a consistent cross-cutting migration, not a bug in this class. The airlines, airports and translations use cases have already had the same edits. I follow them rather than inventing anything different, such as wrapping or converting clocks.

The fix is mechanical. I switch the imports to org.threeten.bp, add a third List<CountrySummary> type argument to the resolver (the siblings use the same list type for both result slots), and call getLocalCountries(), getRemoteCountries() and getCountriesFromFile(). Behaviour must not move. Any network failure still falls back to the file even when a cache exists, the file list is still not saved, and an empty network list is still saved unchanged. A test should pin down those three points with a fake repository and a fixed ThreeTen clock. I still need to check what the new third type parameter of the resolver means.